Winning a game never unlocks any Play Games achievements. The achievements a win earns are worked out and then thrown away, so signed-in players never see them. A win should unlock the achievements it earned, but only while the player is signed in. Separately, the "changed appearance" interstitial trigger should no longer fire merely because the game resumes after a background or card change.

When a game finishes, the code saves the score prefs and calls calculateAchievement with the score, rotations, moves and seconds, but it ignores the result. Nothing reaches the achievements client, so unlocks never happen. I will use calculateAchievement's result as a list of string resource ids. Then I fetch the last signed-in account through GoogleSignIn and unlock each id with Games.getAchievementsClient(this, account).unlock(getString(id)). I guard this on both CardGameApplication.isSignedIn and a non-null account. The flag alone could be stale, and a null account would make the client unusable. After sign-out, no unlock must reach the games store. The test should win a FreeCell deal while signed in and expect exactly achievementFastSolution and achievementShortSolution under the account's key. It should then sign out, clear that store, win again, and find it empty. calculateAchievement probably needs its return type changed so it hands back the list.

In resume, the code calls _adEventReceiver.onChangedAppearance() whenever the background or cards flags are set. That counts any return after a background or card change as an appearance change. I will drop that call so the ad counter no longer ticks on resume. The trigger probably belongs where the card-set chooser is opened in Options. The interstitial test should be rewritten around tapping that chooser instead of pause and resume with a modified state.